Callers outside the player, especially Java code, cannot ask how many of the application's activities are still alive, and reading the application's lifecycle state means going through the owner instance. Both are needed so that callers can decide things based on whether the app still has live screens.

LifecycleOwner already tracks each activity's state in activityStates, and currentState() reports the application's state from appStates, falling back to CREATED. Neither the size of that map nor a static shortcut to the state is exposed, so a caller has to reach through the instance. I add activityCount(), which returns activityStates.size. That is only right if entries are dropped when an activity is destroyed, so I need to check the destroy handling, or the count will keep growing. I also add a @JvmStatic state() on the companion that delegates to instance.currentState(), so Java callers get a one-liner.

I'm keeping the logic inside the owner rather than duplicating activity tracking elsewhere. The new ProcessCounter just delegates to this method. A test should create and destroy activities and check that the count rises and then returns to zero. It should also check that state() matches currentState(), including the CREATED default before any state has been recorded.